In the single-choice list of the multipurpose dialog, every time a row is bound or rebound (for example while scrolling), another observer on the selected choice gets attached. Recycled rows then pile up observers that still point at items they no longer show, and they fight over the radio button's checked state. Each row should show only its current item's selection, with no growing observer count.

Right now `bind(AnyTenFields item)` calls `viewModel.getSelectedChoice().observe(lifecycleOwner, ...)` on every bind, and each lambda captures that call's `item`. A ViewHolder that gets recycled across positions keeps every earlier observer alive until the lifecycle owner is destroyed. When the selection changes, all of them run against the same `binding.radioButton`, in the order they were registered. So a stale observer can check or uncheck the radio for an item the row no longer displays, and the number of callbacks grows as the user scrolls.

I'll register the observer once, in the ViewHolder constructor. It will read a mutable `boundItem` field instead of a captured item, and `bind` will just update that field. The observer fires only when the selection changes, so `bind` also has to set the checked state right away from `getSelectedChoice().getValue()`, using the same null and `equals` rule. The click listener stays per-bind, since replacing it is harmless, and I'll reword its comment to refer to the row's observer. A test should rebind one holder to several items, change the selection, and assert that only the current item's radio is checked. It should also check that a null selection unchecks all rows.